After sign-in, the app writes the server's answer to the log, and that answer carries the user's personal data, such as their name. The log should no longer hold this data, because logs can be read outside the app. A test should guard against it coming back.

The sign-in test in CuentasTest already drives a login until the main activity finishes. It checks that PerfilUtil.sesionIniciada() is true and that the next activity is PublicHomeActivity. Nothing checks the log, so any code that logs the login response body puts the user's data in logcat. The demo user's name, "Usuario Demo", probably comes back in that response. The logging itself lives in the login code, probably in a task or callback that handles the answer, and I still need to find it and remove it or reduce it to non-personal details. I should also check the register and recovery paths for the same habit.

To pin this down, I assert right after the session starts that no ShadowLog entry contains "Usuario Demo". This is better than asserting the logs are empty, because unrelated framework or app logging would make that fail. Matching on the message rather than the tag keeps the test independent of which component logs. The check has to run after the answer is processed, which is after waiting for main.isFinishing.